On the invite records screen, network failures are mostly silent. When the records, share info or QR code request fails, nothing tells the user. A failed "load more" leaves the page counter advanced, so the next pull skips that page. A slow reply can also land after the user has moved on. Tapping share before the share info arrives opens the share sheet with a link containing the word "null". Failures should show a "请检查网络！" toast, a failed page should be retried on the next pull, outdated replies should be ignored, and sharing should not start without a real link.

Today `requestInviteRecords` sends `pageNum` along with the user id and mtn. Its error callback only writes a log line. `pageNum` keeps whatever value the listener gave it, which is probably the load-more listener bumping it before the call. The success callback fills the screen whenever the bean is non-empty and its status is "1". It does not check whether that reply still matches the page the screen currently wants. The share-info and QR callbacks have empty error handlers. The QR dialog opens only for status "1", so a failed QR fetch just does nothing. The share button calls `showShareDialog` unconditionally, and `shareToWeixin` builds the link as the site host plus `shareUrl`. While `shareUrl` is still null, string concatenation puts "null" into the link.

The paging issue has two sides. First, a failed next page leaves `pageNum` one ahead, so the following pull asks for the page after the missing one. Second, a reply for an older request can arrive after `pageNum` has changed, for example after a refresh resets it. That reply would then be merged as if it were current. I capture `pageNum` into a final local `page` when the request is built, and apply a success only when `page == pageNum`. I prefer this to cancelling subscriptions or adding a separate request token. It needs no new field and ties the check to the value that actually matters.

On failure I show the toast and step `pageNum` back, but only when it is above 1, so a failed first page never goes to 0. Stepping back on error also keeps the stale check consistent. After a failed page 2, the counter is 1 again, and the next pull asks for 2 once more. The existing success conditions stay: non-empty bean and status "1". The new page check is simply put in front of them.

For the share and QR requests, the error handlers get the same "请检查网络！" toast. Other statuses on the QR reply stay ignored as before. For the share button, I check `shareUrl` at click time. If it is empty I show the toast, otherwise I open the sheet. I could instead disable the button until the share info loads, but that needs extra state handling. The check at the point of use also covers a share-info request that failed outright. The comments on `shareToWeixin` and on `onViewClicked` should then say that the share link requires loaded share info.

The same toast text also goes into the invite friend screen and the invest screens, and the same share guard into the invite friend screen. That way the wording matches across the app. `ToastUtils` should already be importable here, though that is worth a quick check.

A test should pin down several things. First, each failing request shows the toast. Second, a failed page above 1 decrements `pageNum`, while a failed first page leaves it at 1. Third, a success whose captured page differs from the current `pageNum` changes nothing on screen. Fourth, tapping share with an empty `shareUrl` shows the toast and no sheet, while a loaded `shareUrl` opens the sheet with a link that does not contain "null".